The main-dispatcher loader returns a custom factory class from a separate `dispatcher.main.factory` package and not the standard kotlinx Android dispatcher factory. Users expect the loader to hand out the stock Android main-dispatcher factory so that Main dispatching behaves like regular kotlinx.coroutines on Android.

Right now `ServiceProviderLoader` builds an iterator over a single-element array holding a fresh `MainDispatcherFactoryImpl` on every call. Any construction failure is wrapped in a `ServiceConfigurationError`. The factory type comes from `dispatcher.main.factory`, which is a custom implementation. I want the stock `kotlinx.coroutines.android.AndroidDispatcherFactory` instead. That class already sits in the same kotlinx android package as the `AndroidExceptionPreHandler` this file imports, so the loader lines up with what kotlinx itself provides. I'm keeping the structure as it is: still one factory, still constructed per call, still wrapped in the same try/catch. Only the type and its import change.

The test has to stop checking `is MainDispatcherFactoryImpl` and drop that import. It should check the fully qualified class name against "kotlinx.coroutines.android.AndroidDispatcherFactory" and keep asserting that exactly one factory comes back. After that it should keep exercising `createDispatcher` and recording the Looper the work ran on. Other references to `MainDispatcherFactoryImpl` elsewhere probably need a look as well.